The injector classes in app.injection2 implement an interface with an unclear name, cn.a_2, through a method called e. This hides that they are Dagger Android injectors. They should use the real dagger.android.AndroidInjector type and its inject method so readers and tooling can recognise them.

AudioResourceBottomSheetInjector holds an AppComponent. Its e(Object) method casts the instance to AudioResourceBottomSheetFragment and fills fields such as stringUtility from component providers. The cast fails for any other type before the first field is set. The interface cn.a_2 is unclear, but the shape is plainly Dagger Android's members injector: one method taking the target object. I want to implement dagger.android.AndroidInjector directly and rename e to inject. The body and the cast stay the same, so behaviour does not change.

This is one part of a wider rename. Every class implementing cn.a_2 needs the same treatment. The same goes for the matching factories on cn.a_2.a_3, which become AndroidInjector.Factory with a(Object) renamed to create. Anything calling e or a directly will probably need updating too, and I need to check for that. A test should confirm that inject on a real fragment fills stringUtility from the component, and that a wrong type still throws ClassCastException.